The plugin install and update callback listeners in PlugInstallManager's area use meaningless parameter names such as str, str2, i, j and j2. A reader has to trace each call to work out which argument is the plugin id, the URL, the progress counters, the failure code or the message. The names should describe what each value is so the failure and progress paths are easy to follow. Behaviour must stay exactly the same.

UpdateCallbackListener takes its plugin id as str in the constructor. onDownloadFailure, onDownloadProgress and onUpdataFailuer pass str, str2, j and j2 straight through to lis. onUpdataFailuer always calls lis.onFail with "install_fail" and then calls owner.callDispatcher only when the code i is 1, 3 or 9. Nothing is broken, but the names hide meaning. I will rename them to plugId, message, url, now, total and code. Those names match what is forwarded and the fields they set, plugid among them. I am only renaming, not wrapping the code checks in a helper or a constant. The goal is readability with no change in behaviour, and the sibling InstallCallbackListener uses the same 1/3/9 test, so a helper would be a separate decision.

The same renaming has to go into the sibling classes InstallCallbackListener, UpdateRpcListener, InstallRpcListener, UpdateAdapterListener and InstallForwardListener so they all read alike. In InstallForwardListener the progress arguments are the URL and path, so there I use url and path rather than plugId. Every call stays the same. The order of onFail and callDispatcher and the tag strings are unchanged. The existing tests only need to keep passing. If any exist, a test that checks onFail comes before dispatch for codes 1, 3 and 9, and that other codes do not dispatch, is worth keeping.